Several helpers in the cloud-drive file utilities have vague names. Calling code reads as if "own folder" just means any folder of mine, when the check really concerns a shared read-write folder that I own. Callers such as the batch view model should name the check precisely, so the delete, move and logging rules are easy to read and reason about. Behaviour must not change.

In the batch view model, DalneTiaFileUtils.isOwnFolder(params.folder) drives three decisions. It picks logEvent6014 over logEvent6006 when not in unit-cloud mode. It sends every selected file to shareList instead of splitting out files shared by another owner. In the move check, it blocks moving only when a directory is selected inside that folder. The name hides that this is about shared read-write folders owned by the current user. The same utilities are being renamed across the module: isSharedFolderRoot to isSharedRwFolderRoot, and formatElapsedTime to formatTimeSpan, among others. CloudFragment's title click, which used isSharedRwSelf, now calls isSharedRwFolderOwnedByMe. So the helper under the new name probably covers both of the old owner checks, and I still need to confirm the bodies match before I switch these callers.

I'm doing a pure rename and not adding a wrapper or keeping isOwnFolder as an alias. Two names for one check would bring back the confusion. Every call site has to move together, including the ones in files I'm not editing here. The comments about "the user's own folder" still hold, so they stay. Tests should pin down that inside an owner's shared RW folder all selected files reach shareList and moving a selected directory returns false. Outside such a folder, moving stays allowed, and only files shared by another owner go to shareList.